The generated Pyramid form class mixes two styles. Most types are used by their short names, but some places still spell out full package paths: Environment, LList, Values, Promise and the Kawa Format helper. This makes long lines like the field declarations, the REPL branches in run, the event dispatch code and the environment logging harder to read and to compare with neighbouring code. Please make the class refer to these types consistently by their simple names. Behaviour must stay exactly the same: same environments, same queued lists, same log text, same REPL output.

Right now the class declares its four queue fields (events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation) as gnu.lists.LList. It builds form$Mnenvironment and global$Mnvar$Mnenvironment with gnu.mapping.Environment.make. The REPL branches in run call gnu.mapping.Values.writeValues. The non-REPL form properties are wrapped in new kawa.lang.Promise. The dispatchers build argument lists with gnu.lists.LList.makeList, and the two environment loggers call gnu.kawa.functions.Format.formatToString. Nearby code already uses the short forms. The field declarations just above use Symbol and Environment unqualified, and the imports pull in other gnu.kawa.functions classes such as GetNamedPart and IsEqual. So the qualified spellings are noise rather than something the compiler needs.

Because only a Format import is needed, I am relying on LList, Environment, Values and Promise already resolving through the existing imports. Environment clearly does, since the fields are declared with it. For the others I still need to confirm that the imports name exactly gnu.lists.LList, gnu.mapping.Values and kawa.lang.Promise. The Promise case worries me most. Kawa has more than one class by that name, and if the file imports a different one, new Promise(formPropertiesThunk) would quietly build the wrong kind of object, or fail to compile. I need to check the same for Format. java.text.Format or a wildcard import could make the simple name ambiguous, so I will check that nothing else in the imports brings in a Format.

I prefer per-class imports over adding package wildcards like gnu.lists.* or gnu.mapping.*. The file already lists its Kawa classes one by one, and wildcards could pull in names that shadow fields or locals in this class. I am also not adding helper methods or rewriting the call sites. Every call keeps its arguments and order: the offset 0 in makeList, the "Adding ~A to env ~A with value ~A" format string, the "-global-vars" suffix and the list2/list4 shapes. Only the spelling of the type changes.

There is one odd spot. The class has a field named Pyramid, the same as the class. That does not affect these names, but a simple name can be shadowed by a field or local. So I will check that no member is called LList, Values, Promise or Format. The local variable components in $define is typed LList and does not collide. Static calls through Values and Format are the places where shadowing by a field would silently change meaning, so they deserve that check.

Nothing else should need to change. The class's public fields keep the same declared type, only written differently, so anything that reads them, for example through reflection or by name from the runtime, sees the same signature. No other file depends on how the type is spelled.

For testing, the main thing is that the class compiles without ambiguity and behaves identically. A check should build the form in both REPL and non-REPL modes. In REPL mode it should confirm that the title and each component's properties are still written to the result consumer. In non-REPL mode it should confirm that the form properties are still queued as a forceable promise and run once before components are created. It should also fire an event to confirm the handler gets its arguments as a Scheme list, and watch that the environment logging still prints the same message.